The query task classes for topics keep a reference to TopicDaoImpl, but the field and constructor parameter are called "repository". The object is a DAO, not a repository. Anyone reading TopicQueryTask, or the matching insert and flag-update tasks, gets the wrong idea of which layer they are dealing with. It also makes comments and names drift from what the code does. The reference should be named for what it is, the same way in every task class that holds one. Behaviour must not change: the same queries, cursor mapping and return values.

TopicQueryTask is a Callable built from a TopicDaoImpl, a RoomSQLiteQuery and an int kind. Its call path and queryTopics both switch on kind. Each branch opens a cursor with DBUtil.query against the DAO's database field. It looks up columns by name through CursorUtil.getColumnIndexOrThrow and maps the rows to TopicEntity objects, either one topic or an ArrayList of them. The TopicDaoImpl is stored in a public final field named repository. Each method also copies it into a local of the same name before the switch.

The problem is naming. The type is TopicDaoImpl and every use reaches into DAO internals such as database. The sibling tasks use the same reference for insertAdapter, topicUpdater, subscriptionUpdater and silentUpdater. Calling it repository suggests an extra abstraction layer that isn't there. It also makes these tasks read as if they belong to a different layer than they do. TopicInsertTask and TopicFlagUpdateTask carry the same misnomer, so the fix should cover all three and leave them consistent.

My plan is a plain rename to dao. That covers the field, the constructor parameter and the local copies in each method. I'll keep the local copies rather than drop them in favour of this.dao. Removing them would touch every branch for no real gain, and the aim is a readable, mechanical change with no effect on behaviour. I also considered renaming the type or adding an interface. That is out of scope: the type is already named correctly, and only the holder's name is off. In the flag-update task I'll also fix a comment that refers to the transaction calls by unclear single-letter names. It should name executeUpdateDelete and endTransaction, so the comment matches the code it describes.

The field is public, so any code outside these classes that reads task.repository will stop compiling. I need to search the project for such accesses and update them. The likely callers are the TopicDaoImpl methods that build these tasks. They pass the DAO positionally to the constructor, so a parameter rename doesn't affect them, but any direct field access does. Reflection or serialization keyed on the field name would break silently, so that needs a look too. Nothing in these classes suggests it, but I'll grep for the string anyway.

The edge cases are about preserving behaviour. Every branch must still query dao.database with the same query, the same false flag for cursor copying and the same null cancellation signal. The column lookups, the null initial value for the single topic and the ArrayList accumulation stay as they are. In the insert and update tasks the transaction shape must stay exactly the same: begin, then set successful inside the try, then end in finally. This is a rename, so any edit beyond identifiers in those bodies would be a mistake.

Tests should pin down that each kind still returns what it did before. For TopicQueryTask, run each kind against an in-memory Room database with known rows. Check the mapped TopicEntity values, including when the query returns columns in a different order. For the insert task, check that the returned ID list comes back and that a failure rolls the batch back. For the flag task, check that the returned count is right and the flag is stored as 1 or 0. A successful compile across the project is the main check that no outside reference to the old field name remains.